Several callers reach the shared HTTP helper under names it does not answer to, so that code fails to build. They use OkHttpUtils.instance, getClient(), okHttpClient, post(url, bytes), postProto(url) with no body, getRedirectLocation(url) and a trafficMark the web pages read. Each should behave exactly like the helper's existing members.

OkHttpUtils is a singleton object. It already holds an OkHttpClient in `client` and offers postProto(url, bytes) and getRedirectUrl(url). The failing callers use other forms for the same operations. Adding one-line forwarders in the object is cheaper and less risky than rewriting every call site, some of which are probably not Kotlin. So `instance` returns the object itself, okHttpClient and getClient() return `client`, post forwards to postProto, and getRedirectLocation forwards to getRedirectUrl. The no-body postProto sends an empty ByteArray, so the request carries only its header. Because it takes a different number of arguments, it does not clash with the two-argument overload.

The explicit getClient() would probably collide on the JVM with the getter generated for `client`, so I give it a different JVM name. trafficMark is new state: a plain var defaulting to "", where empty means no mark. I still need to check who sets it and how the page-side response reads it. Tests should confirm that each alias returns what its target returns, that instance is the same object, and that postProto(url) posts a zero-length body.